The logout screen binding looks up its title view by an id from com.sdk.R rather than the app's own R. If the layout declares the title under the app's id, bind fails with a missing-view error. The lookup should use the id the app actually declares.

Right now LogoutBinding.bind resolves title through com.sdk.R.id.title. The comment beside it admits the trouble: the lookup only succeeds if the layout uses that exact package's id. A view named title under the app's R fails the lookup, bind reaches the missingId break, and a NullPointerException is thrown. The message names the id via getResourceName. The other lookups in this binding probably already use the app's R, so title is the odd one out. MusicEditBinding has the same problem with info, and that needs the same fix.

I'm switching both the recorded id and the findViewById call to R.id.title. That keeps the error message consistent with the id actually searched. The comments explaining the cross-package id stop applying, so they go too, including the note about getResourceName handling either R class. I still need to check that the layout really declares @id/title under the app. A test should inflate the logout layout, confirm bind succeeds with title non-null, and confirm a layout missing title reports that id in the message.